Script-driven analytics calls into Entry break when numbers arrive in a form other than the one the code expects. TaskBegin, ItemBuy, ItemGet and ItemConsume assume Integer, and CoinGain and CoinLost assume Long, so a value that comes across as another numeric type, such as a Double from the script engine, probably throws instead of being recorded. The two engine lifecycle hooks are also wired to the wrong work. Layout add-in setup and the screenshot step run at each other's moments. Both problems should be fixed so that analytics events from scripts arrive reliably and startup does its work in the right order.

Entry's script bridge dispatches on the method name and reads positional params as Objects. For the item and task events it casts straight to Integer before calling intValue(). For CoinGain and CoinLost it casts params[2] and params[3] to Long and lets unboxing do the rest. Whatever boxed type the script host hands over decides whether these casts work. A JavaScript number probably comes through as a Double, and then every one of those casts fails. The nearby code that only calls toString() on its params does not have this problem.

I'll cast each of these to Number and ask for the primitive the callee wants: intValue() for counts and the task type, and longValue() for the coin amounts. Price in ItemBuy still goes through intValue() into a long, which matches today's value range. Number covers Integer, Long and Double alike, so it is the narrowest change that drops any dependence on how the host boxes values. Checking instanceof for each type by hand, or parsing toString(), would add branches and change nothing for callers. One edge case: fractional values get truncated by intValue() and longValue(). I accept that because these fields are counts and amounts. A null param would still fail, as it does now.

The second problem is that the method holding the layout setup is onReady, while the screenshot-and-share body is onLoaded. The layout work (getLayoutAddin and configuring the ViewAddIn) has to happen when the game has loaded. The screenshot probably only makes sense once the engine reports it is ready. I'll swap the two override names so each body runs on the right callback and the bodies stay as they are. What exactly the Game base class promises for each hook still needs a look, so I can confirm the order it fires them in.

Tests should start the real GameActivity under Robolectric, go through the script host, and confirm the engine's requests reach Entry. The companion test does this for charging and for the exit dialog flow. For this change, the test that matters most is one that evals script code calling ItemBuy or CoinGain with plain JS numbers and checks that no exception escapes. The startup test should also prove the layout add-in is configured after launch.